In the surcharge list item binding, the local that holds the refund button's visibility is named refundOrderFlagVisible. It reads R.id.refund_btn, so the name suggests a different view and misleads anyone maintaining the separator logic. The name should match the view it reads, and behaviour must not change.

Near the end of the bind in SurchargeListAdapter, the code reads the final visibility of tv_correspond_person and refund_btn. It hides view_bottom_separate_line only when both are GONE and otherwise shows it. The second value is stored as refundOrderFlagVisible, but it comes from refund_btn, the button itself, not some order flag. A reader could easily assume there is a separate flag view whose visibility matters here. I'll rename it refundButtonVisible so it lines up with correspondLineVisible and names the view it actually reads.

This is purely a local rename. The comparisons against View.GONE, the if/else and the comment about ordering all stay exactly as they are. Both reads still come after every step that sets these views' visibility. No other code references this local. Any existing test of the separator should still pass unchanged: the separator is GONE only when both views are GONE and VISIBLE in every other combination.